The open door/window screen, like several other settings and schedule screens, calls the toolbar action bar, the dialog builder and the snackbar through single-letter or oddly numbered method names such as a, b, c and setText2. Nobody can tell from the code what these calls do, and they break whenever the support library changes. I want these screens to use the normal, readable support-library and snackbar methods. The toolbar, leave dialog and snackbar should look and behave exactly as they do now.

In the toolbar setup, OpenDoorWindowActivity calls getSupportActionBar().b(true), a(true) and b(R.drawable.ic_clear_dark), then a(...) with the header string. The leave dialog builds an AlertDialog.Builder with a, b, a, b and c, and showSnackbar calls setText2 on the LordemexSnackbar. Going by the arguments and the comments, these mean: show home as up, show home, set the up indicator to the clear icon, set the title, set the title and message, add the positive and negative buttons, and show. The single-letter names give no clue to which call does which, so a reader has to guess.

I will map each call to its named method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle on the action bar, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. I will not wrap these in helpers. The same pattern appears in GatewayScheduleEditActivity, ScheduleEditActivity and Bellbox16SettingsActivity, which also use the fragment manager and RecyclerView calls. Each should get the same one-for-one renaming so the screens stay consistent. The snackbar call becomes setText, and I need to check that LordemexSnackbar exposes setText with a String parameter.

This is a pure rename, so the order and arguments stay as they are. Getting a/b mixed up is the real risk, because b(true) and a(true) are easy to swap. The title call in this activity sits outside the null check on getSupportActionBar(). That deserves its own look. A test should check that the toolbar shows the clear icon as the up indicator and the header title. It should also check that the snackbar shows the given text with its icon, and that the leave dialog's positive button runs onDiscardConfirmed while the negative button only dismisses it.